The news feed background task only works when its owner is the main activity. It also uses item and helper types that live inside that activity. The feed now has to run under the video-on-demand activity, alongside the other background tasks such as the offline list, payment and status checks, which are moving the same way. The task should accept that activity as its owner and build its timed-text items without an enclosing main activity. It should keep its current behaviour: the same request, the same parsing and the same handling of bad items.

Today NewsFeedTask holds a MainActivity reference. Its generic types are MainActivity.TimedText, and it creates items with owner.new TimedText(), so the item type is an inner class bound to the main activity. It fetches through owner.requestJson, passing the base URL plus the first entry of R.array.NewsFeed_Request, and reads response keys from R.array.NewsFeed_Response. If "results" is missing or null, the list is empty rather than null. A single temp is reused across items, and each one is copied into the list. A bad item is logged and skipped. showNewsFeed does nothing unless owner.melrerelEnabled is set; what that flag name means is unclear.

The need comes from the wider move of these tasks onto VodActivity. OfflineVodsTask, PaymentTask and CheckStatusTask are all switching their owner to VodActivity. Their item types become standalone classes that take the owner as a constructor argument (VodListItem, PlaybackInfo). The network JSON call becomes owner.postJson, the offline file read becomes owner.readJsonFromFile, and the resource arrays are read through ResourceIds. The news feed has to follow the same pattern or it will no longer compile against the new owner.

I could keep TimedText nested and use an owner.new form on the new activity. That would keep each item tied to one activity class, though, which is exactly the coupling being removed. Making TimedText a top-level class that takes the owner explicitly matches what the sibling tasks do. The one-argument constructor builds the reusable temp. The two-argument constructor, new TimedText(owner, temp), has to stay a real copy. The comment says each list entry is built from temp "not temp itself", and the point of that remark still holds even though its wording names the old construction form. If the copy constructor only kept a reference, every entry would end up aliasing the last item parsed.

Other things still need a look. VodActivity has to expose requestParams, baseUrl, resources, logEvent, logger and melrerelEnabled with the same meanings; I am assuming those carry over but need to confirm. postJson has to keep requestJson's signature and semantics, including the boolean third argument, which is false here. ResourceIds.NewsFeed_Request and NewsFeed_Response must resolve to the same arrays, in the same key order, that the R.array entries gave. Whatever code launches this task probably now needs to pass the VodActivity instance.

A test should check the following. With "results" absent or null, the task returns an empty list, not null. With several items, each list entry is a distinct object holding its own field values. An item with a non-zero startTime gets "  >" appended to its label. A malformed item in the middle is skipped, and later items still appear. When melrerelEnabled is false, showNewsFeed does nothing.